The visibility-setting view model calls helpers by names that don't match the standard library and LiveData APIs the rest of the code relies on: a collections helper class and an opaque single-letter method on the selected-type holder. It should use the standard, readable calls, and the list of visibility entries and the initial selection should still be published as before.

Right now the view model imports collectionSizeOrDefault from a CollectionsKt2 class and publishes the initial selection through mutableSelectedType.j(initialContent). Both names are unclear. The sibling RalreTraDetailViewModel is being moved onto kotlin.collections.CollectionsKt for the same helper, so I'll point this file at kotlin.collections.CollectionsKt as well. The j call sits right after settings.postValue(arrayList), so I'm inferring it is the holder's post method, probably. I'll use postValue, which matches its neighbour and is safe if the constructor runs off the main thread.

The order stays the same: the entries list is posted first, then the selected type, as the existing comment says. I still need to confirm that mutableSelectedType really is a MutableLiveData whose postValue accepts initialContent's type. I also need to confirm that no other code relies on the old CollectionsKt2 class. A test should check that settings holds one entry per VisibleContentFromOtherType with the chosen one marked, and that selectedType ends up equal to initialContent.